The repository code that builds the people queries no longer compiles. The GraphQL operations were regenerated, and their variables now have different names. The affected queries are the single event person query and the paginated people list query. These calls need to pass the same values under the current variable names, so the app builds again and the people screens keep fetching the same data.

Today getEventPerson builds EventPersonQuery with personId, eventId and eventIdProvided. The people list call builds PeopleListQuery with id, filter, selectTagsFilters, selectSpeakersFilters, sortInput and eventIdProvided. The generated query classes now expose id, eventIdExists, viewId, filters, includeFilters, includeSelf and sort, so these named arguments no longer match any constructor parameter. The meaning of each value is unchanged. I only need to map every old name to its new one. I rename at the call sites instead of aliasing variables in the GraphQL documents, because other repositories are moving to generated names too. ProductRepository is one, though its product query uses eventIdExist without the s, so I copy names exactly rather than assume a pattern.

I keep the values exactly as they are. eventId still falls back to an empty string, and the flag is still computed as not null-or-empty. search and sort stay presentIfNotNull, filters stays always Present, and the cursor keeps perPage 80. Other callers of the renamed queries probably need a look as well. A test should confirm that the serialized variables carry the same values as before, especially the event flag when eventId is null or empty.